SessionStore's setter for the account type is misspelled as setAcccountType, with three c's. That typo spreads to every caller and is easy to mistype. The setter should be spelled correctly as setAccountType, and every caller, including the splash screen, should use that name.

In MiMovistarSplashActivity, once a user object comes back, the code stores the connection type as 3G. It then stores the token, the account type, the phone number and the account quantity in SessionStore. The account-type call goes through setAcccountType, whose name carries an extra "c". I'm renaming the method in SessionStore to setAccountType. While I'm in there, I'm also lowercasing the capitalised parameter names to normal Java style. A rename breaks every call site at compile time, so each caller has to move with it.

I'm renaming outright rather than keeping a deprecated alias. The method is a static helper used internally, so an alias would only keep the typo around. The callers I know of are this splash activity, ActivationCodeFragment and AppTestBase. I'll check for any others before building. Behaviour doesn't change: the same value goes under the same ACCOUNT_TYPE key. The existing tests that set up a session through AppTestBase should keep passing once it uses the new name.